The "go to page" fragment crashes in two cases. One is opening a link that has no average cashback time. The other is opening a link that has no goto type, so no sub view exists, once the mall logo image finishes loading. The page should still open in both cases. The time label should keep its existing text, and the logo should simply not be shown. The app should not fail.

Right now, when `sub` exists, the fragment calls `Html.fromHtml(avgTime)` on the `goto_cashback_time` TextView with no check. If the link carries no average time, `avgTime` is null and that call can blow up. The bitmap listener has a similar problem. Its `onResponse` runs on the main thread after the image request finishes, and it calls `sub.findViewById(R.id.goto_mall_logo)` without checking for null. When there is no goto type, `sub` is null, so the callback throws a NullPointerException well after the fragment has set up. That makes it look random.

I'll guard both places inside this file rather than skip the image request. Skipping might look tidy, but it changes request behaviour that other code may depend on, so I'd rather not. A null `avgTime` leaves the label's layout text in place. A null `sub` in the listener just throws the bitmap away. The timer and the `fl.addView(sub)` path stay as they are. A test should open the fragment once with a null `avgTime` and once with no goto type, let the image response arrive, and check that nothing crashes and the default label text remains.